When someone opens the partner-conditions filter, the screen shows their saved age range, education and other choices. If they press Save without touching any picker, those saved choices are not kept. The stored partner conditions come back wrong or reset. Saving the screen unchanged should keep the user's earlier age, height, income, education and province preferences exactly as they were.

Today the filter screen builds its display from the saved indices. It sets the range text for age and height, the salary and education labels, and the province name. But the condition object that submitFilter sends only gets filled when a picker's completion callback fires. So a Save with no picker interaction probably sends an empty or default condition, and that overwrites what the user chose before. The fix is to seed the condition from the same values the screen displays, at the point where the display is set up. I take the age and height options from buildOptions and sliceOptions with the same indices. I map "不限" to 0, which I believe matches what the pickers send; that is worth confirming. Income and academic level become the position of the shown label in the ProfileOptions lists, and I set the province by name. Seeding here is simpler than teaching submitFilter to fall back on stored values.

The test should cover a full round trip. It signs in, picks a non-default age range and education, and saves. It then reopens the screen and saves again without changes, then reads the login info. It should find taAgeMin 19, taAgeMax 25 and taLowerEducationId 2.